Several static query helpers on DomainSearchResult assign their result to a local variable and then return that variable on the next line. The temporary adds nothing. It makes each method longer and gets flagged by static analysis as a redundant local. Related helpers elsewhere in the codebase follow the same pattern. I want each of these finders to return its query result directly. Behaviour must stay exactly the same: the same queries, the same ordering, the same null-on-missing results. The point is that the data-access code reads more cleanly and stops producing lint noise.

Right now each static finder on DomainSearchResult builds an ActiveAndroid-style Select, runs it with execute() or executeSingle(), stores the outcome in a local called results or searchResult, and returns that local immediately. The affected methods are all, findByDomainName, findByTld, findAllInProgressDomains, findInProgressDomains, findInProgressDomainsFromList, findTlds and findNotTlds. Nobody reads the local before it is returned, so it is pure noise. This is the "local variable is redundant" pattern that inspections flag.

My plan is to collapse each pair of lines into a single return of the query expression. The expression itself stays character for character the same: the same from, where, orderBy and limit calls and the same string concatenation. The only thing that goes is the binding to a name.

I considered going further. The three IN-list finders compute tldList first, and I could inline queryString(tlds) into the where clause too. I'm leaving those as they are. That local feeds a long concatenation, and the name documents what is being spliced in. The existing comments also stay where they are: the one about booleans stored as 1/0 with DESC, the one about in-progress rows, and the note that tlds must be non-null and is spliced rather than bound. They describe the queries, and the queries don't change. I'm deliberately not touching how the TLD list is built into SQL. That is a separate concern from this cleanup.

For edge cases, the main thing to check is that inlining can't change types or evaluation. The declared return types already match what execute() and executeSingle() produce, because the locals were typed List<DomainSearchResult> and DomainSearchResult. executeSingle() returning null when nothing matches passes through unchanged. The generic inference for execute() should probably resolve from the method's return type just as it did from the local's declared type, so the compiler should accept it.

The same pattern shows up in DomainSearchHistory, TldPrice, WalletUtil and Utility, so I'm applying the identical cleanup there for consistency. Two of those sit inside a try/catch and keep their catch as is. The others fold a builder or a computed value straight into the return, or, in Utility, assign an array literal directly to the existing variable. As for tests, the behaviour is identical, so existing tests of these finders are what matter. A useful check is that all() still returns exact matches first, that findByDomainName and findByTld return null for unknown keys, and that findInProgressDomains honours its limit. The build compiling cleanly is the main confirmation.